The ScanSession API now declares a page's crop, rotation and page index as Kotlin properties, with a nullable crop, but the page implementation still overrides Java-style getter and setter functions, so it no longer matches the interface. The implementation should expose these as properties without changing behaviour.

Today ScanSessionPageImpl overrides getCrop/setCrop, getRotation and getPageIndex. The crop getter wraps pageImageData's crop in CropImpl, or an invalid crop when there is no image. The setter returns early when there is no page data or the value is not a CropImpl. Rotation adds the user's compose rotation to the image-operation rotation without reducing modulo 360, and the page index is -1 when the page has no owner document. Since the interface probably now declares `var crop: ScanSession.Page.Crop?`, `val rotation: Int` and `val pageIndex: Int`, I cannot keep function overrides. I have to override the properties, moving each body into a get or set accessor unchanged.

The new crop type is nullable. I keep the getter non-null in practice. In the setter, the existing `value !is CropImpl` check already rejects null, so a null crop is ignored like a foreign implementation. Other implementers and Java callers of the old getters probably need a look too. Tests should pin the crop round-trip, that null and non-CropImpl crops are ignored, that a 270 plus 180 rotation reports 450, and that an orphan page reports -1.